The app's dependency setup only registers preferences, feature flags, session recording and bug reporting. Login, networking and the order-tracking view model behind the driver screens' location guard are not in the app-wide list, so screens depending on them cannot reliably resolve them. All of these should be available app-wide for the app's lifetime.

Right now `getAllModules()` returns only `sdkModule`, and `PreferencesStore` is defined inside it alongside the LaunchDarkly, Instabug and session-recording singletons. Anything login, network or order tracking needs has to come from somewhere else. A screen-scoped module that gets unloaded takes its definitions away for the whole app, which is the risk the splash's message module warns about. I want these in the one list the app starts with. I'll give preferences their own module, which is probably defined next to `networkModule` in this package. I'll drop the `PreferencesStore` single from `sdkModule` so it is not declared twice, since a duplicate definition would either fail at startup or silently override.

`LaunchDarklyManager` still takes something via `get()`, and that has to resolve from whichever module now provides it, so I need to check that. The new order-tracking module builds `TrackingViewModel(get())`, and that argument must come from one of the listed modules too. Any place that still loads these modules per screen should stop doing so. A Koin module-check test over `getAllModules()` should pin down that every definition resolves and nothing is declared twice.